Cameras can only be reached at fixed built-in addresses, so testing against a device on another network or through a forwarded host isn't possible. Setting the system property device.host should redirect every camera connection there; without it, behaviour stays the same. The BW camera handler also fails when control data is sent before its init step, and its native methods aren't usable.

In the BW handler, BWCommandUDPSender resolves a fixed 192.168.1.1 when it is built. mSerialEncryptionUtil is null until initSendControlData runs, and the existing comment says that call must come first. Any send that happens before it hits a null dereference at encrypt. I could guard that path with a null check, but that would silently drop commands. Constructing the SerialEncryptionUtil at the field declaration removes the ordering trap entirely. initSendControlData probably still assigns a fresh instance, which is harmless, but I need to check it doesn't rely on the field starting out null. The JNI methods at the bottom of the class have no library load of their own, so I'm adding a static System.loadLibrary("bwdecoder") next to them, the same way the client class loads gx_video.

For the address, the UDP sender should go through the shared WiFiDeviceRecognition.deviceHost helper, like the other handlers and login calls. With device.host unset, the default stays 192.168.1.1. The property is read when the sender is constructed, so it has to be set before that point. A test should check that the resolved host is 192.168.1.1 when the property is unset and the override when it is set. It should also check that sending control data without calling initSendControlData first no longer throws.